Several factory classes name their injected Provider fields generically, as `provider`, `firstProvider`, or `repository`, instead of after the type they supply. CompositeDelegateFactory is one of them. The generic names make it hard to tell which dependency goes where. Each provider field and constructor parameter should be named after the type it provides.

CompositeDelegateFactory holds two injected providers. One is `versionInfoProvider`, which is named after its type. The other is a `Provider<PreferenceRepository>` called simply `provider`. `get()` passes the two values in that order into the VersionConfig constructor. The vague name makes the argument order harder to check at a glance, and the same issue shows up across sibling factories. I'm renaming the field and the constructor parameter to `preferenceRepositoryProvider` to match the `versionInfoProvider` style. The other way would be to document the mapping in a comment, as MaterialsPresenterProvider did with its mismatched names. But a comment can drift from the code, and a name can't.

Behavior doesn't change: same types, same constructor position, same argument order into VersionConfig. The field is public, though, so any code that reads `provider` directly will break and probably still needs a look. Named-argument callers are probably not a concern in Java. The sibling factories get the same treatment. A test should check that `get()` still builds VersionConfig with the version info first and the preference repository second.